In the nine-image collage layouts, replacing a photo in one cell can change the wrong entry in the collage's list of image Uris. The code assumes cell "img1" is always list position 0, "img2" position 1, and so on. Once the list order stops matching the cells, choosing a new picture for a cell overwrites some other cell's Uri, so the kept list no longer matches what is on screen. I want a replacement to update exactly the list entry for the image that was in the tapped cell, in every nine-image layout, so that whatever later reads the list sees the right pictures.

When a picked image comes back and CollageEditingActivity.isChanged is set, this fragment checks CollageEditingActivity.SelectedImg against "img1" to "img9". For the matching cell it writes selectedUri into image_uris at a fixed index, from 0 for img1 to 8 for img9. It then shows the new Uri in that cell's ImageView and keeps a reference to it in iv. The comment above the chain states this fixed mapping outright, and the sibling layouts such as Collage_9_2, Collage_9_5 and Collage_9_7 do the same.

The fixed index is only correct while cell N holds list entry N - 1, and that is the flaw. Each ImageView already carries its current Uri as its tag. The sibling fragments call setTag(selectedUri) right after a replacement, and this fragment probably does the same through iv a little further down, which I still need to check. The tag is the reliable link between a cell and its list entry. The list position is not. Anything that makes the two orders diverge, probably rearranging cells, sends a replacement to the wrong entry.

So I will look up the position with image_uris.indexOf(ivImgN.getTag()) and call set there. An alternative is to keep a separate cell-to-index table and update it whenever cells move. That adds a second piece of state that can drift out of step, while the tag is already kept current by the same code that changes the picture. I also keep set rather than removing and re-adding the entry. That keeps the list's size and the other entries' positions as they were, so only the one entry changes. The comment above the chain needs rewording too, since it currently promises the index mapping.

There are edge cases. indexOf compares with equals, so the tag must be the same kind of object as the list elements, namely a Uri. If a cell's tag is missing or is not in the list, indexOf returns -1 and set throws. So every cell must be tagged with its Uri when the images are first placed, and the tag must be refreshed after each replacement. If it is not refreshed, the second replacement on the same cell finds nothing. If two cells show the same Uri, indexOf returns the first match. The stored value ends up right either way, but the wrong cell's position could be the one changed, which matters only if order is used later. The path where SelectedImg matches none of the keys still changes nothing.

The same change belongs in every nine-image layout fragment, including the ones that follow this pattern. A test should do the following. Set up a layout whose list order differs from the cell order, replace the image in one cell, and then check three things: the entry that held that cell's old Uri now holds the new one, every other entry is unchanged, and the list size is the same. A second replacement on the same cell should also land correctly, which confirms the tag is refreshed.